In the comic reader, 继续阅读 does not reliably reopen a chapter at the page the reader last reached. If I read 第1话 up to page 3 of 5, close the reader and tap 继续阅读, the progress should show "第1话 落星  3/5" again, not an earlier page. Also, when 上一章 leads to a chapter that has not been fetched yet, the progress must end up naming that chapter and not some other page. Both matter because losing the reading place is the most visible failure a reader can hit.

Two things work against restoring the position. When the chapter changes in ComicReadActivity, it always calls scrollToPositionWithOffset(position, 0) before checking whether the chapter's page list is empty. In the empty case the existing comment says that position points at the next chapter's first page until the fetched pages are inserted. The list reports whatever page sits there as the current chapter and page, so the progress and the saved position get overwritten with the wrong values. Separately, ScrollToChapterJob checks activity.isRestoringPosition only inside invoke. By then the list's first layout has already reported its page, and that probably clears or changes the restore state, so pagePos is no longer added and the reader lands at the chapter's start.

For the first problem I only scroll when the chapter already has pages. If the list is empty it stays where it is, loadChapterContent is requested, and ScrollToChapterJob does the positioning once the pages arrive. Moving the scroll into an else branch is simpler than scrolling and then correcting the reported page afterwards. For the second, the job captures isRestoringPosition in a field when it is constructed, which is when the pages are handed in, and invoke uses that captured value. The existing clamp for a page list shorter than the saved page stays as it is.

For tests, a new case reads 第1话, scrolls two screens, waits for "3/5", destroys the reader, taps tvReadComic and expects the new reader to show "第1话 落星  3/5". The existing previous/next chapter test should first move to the chapter's second page before tapping tvPreChapter. That way a stray scroll report from the shown chapter would actually show up as a wrong progress.